The hand-written binding classes for our activity layouts, such as InformationBinding, RemoveAdsBinding, MainBinding, CricketSelectionBinding and ScoresBinding, all look up their child views through our own in-house helper. That duplicates work the AndroidX view-binding library already does, and it leaves one more homegrown utility to maintain and keep in line with the library's behaviour. The binding classes should use the standard AndroidX lookup instead. Each bind method should still fail the same way when a required view is missing, so callers see no difference.

Every bind method in these binding classes follows one pattern. It assigns a layout ID to a local id variable and calls ViewFinder.findChildViewById(view, id). It casts the result to the expected widget type: Button, TextView, ImageView or ListView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. In InformationBinding that pattern runs a dozen times, from about_app_btn through theme_title. The only thing tying these classes to our own code is the import of viewutil.ViewFinder and that one static call.

There is no bug to fix. The need is a dependency cleanup. ViewFinder is a local copy of something AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. Moving to the library method means one fewer homegrown helper to keep. It also lines these hand-written classes up with what the view-binding code generator would produce, which makes them easier to swap out later.

I could make ViewFinder a thin wrapper that delegates to ViewBindings and leave every call site alone. That would keep the indirection I want to get rid of. I could also rework the bind methods to share a helper that does the null check and throws. That is a larger behavioural edit than this needs. The narrowest change is to replace the import and the qualifier at each call site. The casts, the null checks, the use of getResourceName and the exception messages all stay exactly as they are.

The edge cases rest on whether the two lookups behave the same. I believe the AndroidX method walks the direct children of a ViewGroup and calls findViewById on each, so it skips the root view itself. I still need to check ViewFinder against that. If ViewFinder used view.findViewById directly, it would also match the root. Any layout where a bound ID sits on the root element would then start returning null and throwing. ScoresBinding casts the root to RelativeLayout and then looks up listview_scores and textViewScores as children, so that one looks fine. The other layouts need a quick look for IDs on the root. RemoveAdsBinding binds remove_ads_btn, the same ID InformationBinding uses, but each binds against its own root, so the shared ID should not matter.

Beyond these five classes, the same swap probably has to happen in every other file that imports viewutil.ViewFinder. Once nothing references ViewFinder, the class can be deleted. The build file also needs the androidx.viewbinding artifact on the classpath. It may already be there if viewBinding is enabled in the module, but I need to confirm that rather than assume it.

A test should inflate each affected layout and call the matching bind method. It should assert that every field comes back non-null and of the expected type. For the failure path, it should bind a view that lacks one required ID and assert that a NullPointerException is thrown, with the "Missing required view with ID: " message naming the resource that was missing. That pins down both paths the change must preserve.